When a share or send request carries a modeId, the request is filled from a server template only after the channel has already picked its SDK scene id. The scene id is therefore decided from the request before the template's video, image or text arrive. For Kwai, a template that supplies a video is not shared as a video publish, and the end-of-share report carries the wrong sdk_sceneId. With a template, both the share and its report should use the scene id that fits the filled request. Invites and requests without a modeId should behave as they do now.

Today `channelFor` sets `info.sdk_sceneId` from `friend.getSdkSceneId(action, info)` as soon as the channel is found. After that, `share` and `sendMessage` build the report. `report(info)` creates its own extra map and copies `sdk_sceneId` into it at that moment. `call` then either runs `callNow` at once or, when `info.modeId` is set, waits for the template callback. That callback overwrites `extraJson`, `imagePath` and `videoPath` before sharing. So with a template, the scene id is worked out from a half-empty request. `getSdkSceneId` probably looks at fields such as the video path, so it picks the wrong scene. The report then freezes that wrong value.

The fix is to put off choosing the scene id until the template has filled the request. In `channelFor` I leave `sdk_sceneId` null when a modeId is present. Invites are the exception: I don't want to change invite behaviour here. Then, inside the template callback and just before `callNow`, I compute `friend.getSdkSceneId(action, info)`. To make that call I need the action string rather than the current `share` boolean, so `call` takes the action and works out `share` from it.

The report is the tricky part. `proxyListener4EventReport` is set up before the template arrives, and `report` builds and fills its own map inside. I could rebuild the listener once the template lands, but that would restructure the flow and might change when the begin report fires. Instead I let the caller create the extra map, pass it both to `report` and to `call`, and have the callback put the new `sdk_sceneId` into it. This assumes the report reads the map when the end event fires rather than copying it at creation. That still needs a look. The test I plan will show whether it holds.

Edge cases. Without a modeId the path does not change: the scene id is still set in `channelFor` and `callNow` runs at once. If the server refuses the template (5) or cannot be reached (4), the callback that sets the scene id is never reached. The scene id stays null and the report carries a null `sdk_sceneId`. That seems acceptable, since nothing was shared.

For the test I want a Kwai share whose template gives only a title and a `video_path`. The started intent should carry the `SingleVideoPublish` command, and `info.sdk_sceneId` should be "26". After a Kwai response activity answers with error code 1, the listener should get ret code 1. The end report, keyed "3" among the reports, should carry `sdk_sceneid` "26". That last check proves the shared map really reaches the report. Because the template fetch is asynchronous, the test has to poll the main looper until the intent shows up.